The portlet setup and view code is full of explicit downcasts on results from lookups like addView, addChild, createView, getAncestorOfType and getApplicationComponent. They are noisy and hide real type errors. Callers should get the requested type back directly, with no cast, and behave exactly as before.

Today BonitaManagementPortlet casts the result of viewMgt.addView(UIProcess.class, ...) to UIProcess before adding the upload form as its child. The same pattern shows up across the code: casts after addChild, createView and getApplicationComponent, and casts to UIComponent just to call setRendered. The cause is that these lookups return a base type even though the caller already passes the class it wants. I probably need addView, and the other view-management and factory methods, to take the class argument in a generic way so the return type follows it. Then every cast goes away, and so do imports like UIComponent that only served the casts.

Callers in the other portlets and in UITask have to change the same way. A plain @SuppressWarnings with the casts left in place would keep the clutter and give no compile-time checking. A test should confirm that the Processes view is still created in the "Navigation" container and still holds the UIBonitaUploadProcess child.